The outside-link tests include one case, a link kept through sign-in opening over the home, that really checks how the test host handles two screens started in one step, not how links behave. That host behaviour should be pinned directly, on its own, so the link tests cover only link handling.

Today keptLinkOpensOverTheHome in OutsideLinkTest agrees from the launcher, launches vkstudy://user/changekid, settles, signs in, then waits up to 10000 ms for ChangeKidActivity to start and asserts it is the top screen. Its own comment says the sign-in starts the home first and the kept link's page after it. So the part that can fail is whether AppDriver records both starts and leaves the last one on top. That is the host's own behaviour. Leaving it inside a sign-in and link flow ties a host property to one app path, which is probably not the best place to guard it.

I'll drop that test and the ChangeKidActivity import it alone used. In its place I'll add a small Robolectric test beside AppDriver. It starts ForgetPasswordActivity and then ResetPasswordActivity from the application with FLAG_ACTIVITY_NEW_TASK, settles, and asserts two things: driver.started lists exactly those two names in that order, and driver.top() is ResetPasswordActivity. Using two plain screens keeps sign-in and link handling out of it. The other outside-link tests stay as they are.